Nearly every Robolectric activity test repeats the same two steps by hand: build and set up the activity, with or without an intent, then drain pending background tasks before asserting. The repetition is noisy, and a test that forgets the drain step gets flaky, half-loaded screens. Tests should open a screen in one consistent step that always waits for its initial loading to finish.

Right now each test, like the lecturer detail and lecturer list tests here, calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and then finishTasks() on the next line. Some test classes wrap the pair in their own private open helper, and others inline it in @Before methods. The pattern is the same everywhere. The only real variation is whether an Intent is passed, so I want one shared helper on AppTest. It takes the activity class and, through an overload, an optional intent. It builds the activity, runs it through setup, drains the tasks and returns the instance.

Putting it in the base class rather than a separate utility keeps the call short, and every test already extends AppTest. Subclasses that define their own static open(...) with different parameters, such as open(Bundle), open() or open(Intent extras), still work because they overload it. Their bodies call open(Class...) explicitly, so nothing recurses. CourseManageActivityTest has an instance method named open() and still resolves. Once these call sites are converted, the Robolectric import is unused in many files and should go. Files that still use Robolectric elsewhere keep it, and I'll need to check each one. The existing assertions, for example that tv_name shows 王明, already pin down that loading completes before the checks run.